The view holders build their static KProperty tables through a project-local CodecRegistry helper. Some import it from app.reflect and others from app.util, under different method names. Each holder's getters read these tables by slot, so every holder depends on that helper existing and behaving the same everywhere. We want the property tables built with the standard Kotlin property-reference machinery instead. Entry order, names and signatures must stay exactly as they are, so the getters keep resolving the right views.

Today CheckBoxHolder fills its static properties array with three CodecRegistry.propertyReference calls, for layoutCheckBox, checkBox and checkboxLabel. Each call passes the owner class, the property name, the getter signature and a flag of 0. Most sibling holders do the same thing through CodecRegistry.property, imported from app.util instead of app.reflect. That makes two spellings of one job, and the tables lean on a custom wrapper. The Kotlin runtime already exposes the direct form: Reflection.property1 wrapping a new PropertyReference1Impl, which takes exactly those four arguments. The code already passes that argument shape, so switching to the runtime classes is mechanical. I'd rather do that than unify the two CodecRegistry variants behind one name, because that would keep the indirection. I'm not sure whether CodecRegistry does anything beyond building references, so I still need to check that before assuming the swap is behaviour-neutral.

In this file I replace the CodecRegistry import with imports of PropertyReference1Impl and Reflection, then rewrite the three entries in the same order. The order matters: the comment says the getters index by position, with slot 0 as layoutCheckBox and slot 1 as checkBox, and checkboxLabel follows in slot 2. The other holders, ImageOptionHolder, ImageCarouselItem2, CarouselLabelItem, CarouselButtonItem and ImageCaptionItem, need the same treatment, including the ones whose viewProperties are filled in a static block. A test should check that each table keeps its length and that each slot's name matches the getter that reads it.